The order-detail list delegates no longer compile against the current shared modules. They call a nonexistent `e` on the interaction subject, use an outdated `openMap` import, and use stale view-binding field names. The delegates need to build again, with their clicks still emitting the same interaction codes.

The delegates report taps by calling `interaction.e(...)` on an RxJava `Subject<Interaction>`. `e` is not the emission method of a Subject; `onNext` is, so every click handler probably breaks the build. In `OrderDetailDelegate`, the map helper is imported from `app.common.navigation.maps` and called as an extension on `root.context`. The navigation helper probably lives in `app.navigation` now and takes the context as its first argument, so the call becomes `openMap(root.context, item.latitude, item.longitude)`. I still need to check that signature. The detail card binding's copy icon field is `ivCopy`, not `copyIcon`, so the click listener and the `performClick` from `tvOrderId` both point at it.

I am renaming call sites to match the current APIs rather than adding an `e` alias to the subject. That keeps the code plain Rx. Other delegates get the same `onNext` switch plus their binding renames: `llShopName`, `ratingBar`, and an import alias for the call-support binding. Codes 5012, 4001, 5011 and the others stay unchanged. A test should check that tapping the copy icon and tapping the order number each emit `Interaction(5012, item)`, and that `tvDirections` opens the map at the item's coordinates.